The example region's archive tests only cover observed time series. The ExportArchiveObserved output is checked and read back by ImportArchiveObserved, but forecaster notes have no such check. Today a note stored in the local database should be written by ExportArchiveMessages to the open archive and restored by ImportArchiveMessages, and nothing shows that this works. I want the same kind of end-to-end check for notes. A note for area example on 2026-01-10 should reach that day's messages folder in the archive and come back exactly once in a fresh copy of the region. Without this, a broken notes archive goes unnoticed.

Today observedSeriesMakeTheRoundTrip does everything inline. It links the host netCDF library into a native folder and starts a child JVM. The child runs main with the region dir and a workflow id. The test then checks the exit code and that TaskRunCompletions holds a single "A". The child runs the workflow through WorkflowActivity at time zero 2026-01-11 00:00, so an export configured for the day before writes 2026-01-10. A messages round trip needs the same child JVM. Copying that block would only duplicate it, so I'll move it into a private helper. The helper takes the workflow id plus optional extra arguments and returns the child's output.

In the helper, the native folder and symlink are created only when the folder does not exist yet. That way a second call within one test's temp dir does not fail on an existing link. I'll also prepend the exit code to the output and assert it starts with "0\n". A failing run then still reports the log together with the code. The TaskRunCompletions check stays in the helper, so both tests get it.

The real gap is the note itself. The export can only write notes if one exists in the store before the workflow runs. The DataStore is opened inside the child, so the child should seed the note too. When a third argument is given, main stores a LogEntry through LogEntriesTable before starting the workflow. The entry has area example, user forecaster, event code Manual.Note, level WARN and synch level 5. Its creation and event time are 2026-01-10T12:00Z, and it expires a year later. LogEntriesTable works against the newer nl.ixvodex.sql layer, so it needs createLocalSqlDataSource on DataStore rather than getDataSource. Embedded Derby serves both layers in one JVM. I'll close that data source in a try-with-resources before the workflow opens its own.

The same data-source switch has to happen on the production side. ExportMessagesActivity reads the sorted notes per area through a local SQL data source for each period. ForecasterNotesWriter writes one ForecasterNotes.txt per configured area into the messages folder of the period's first day, and skips an area without notes. ForecasterNotesMessagesParser stores imported notes through the same kind of data source. The activity's run will then only archive forecaster notes. Any caller that still expects log messages from it needs a look.

The test should pin down several things. The file must exist at Archive/OpenArchive/2026/01/example/10/messages/ForecasterNotes.txt. Its contents must hold the tab-separated fields forecaster, example, the epoch millis 1768046400000 and the note text. For the import, I copy that file into a fresh region's Import/OpenArchive/messages/2026/01/10 and run ImportArchiveMessages. Then I point regionDir at the fresh copy so query reads its database. Exactly one LogEntries row should match "Dike inspection", and it should carry forecaster and example. Exactly one guards against the note being stored twice.

I'll also update the class Javadoc and the comment on main to cover the messages workflows and the optional note argument. The observed test keeps its checks and uses the helper's output in its failure messages.